Layouts that use data binding cannot take their look from the app's theming helper today. Buttons keep their default tint, compound drawables on text views ignore the active colour mode, text alignment does not follow the right-handed mode preference, and visibility cannot be bound through the theming path. Layout XML should be able to bind all of this straight from a theming instance, so screens match the user's chosen theme and handedness.

DatabindingThemingUtils already holds what the layouts need: primaryColor, getThemeColor with its INTENS level and a contrast flag, and prefs with isUsingRightHandedMode. Nothing connects it to view attributes, though, so each screen would have to tint and align views in code. I plan to add top-level Kotlin extension functions annotated with @BindingAdapter in the same file. Top-level functions compile to static methods, which is what data binding looks for, so I don't need a companion object with @JvmStatic on the class. The visibility adapter only wraps the existing isExist helper. I give it its own attribute name, probably so it doesn't clash with an adapter that may already use isExist. The other ui utils file loses its @file:JvmName("UiUtilsKt"), so any Java or generated references to that class name still need a look.

Some edge cases need care. compoundDrawables returns null for sides that aren't set, so the tint uses a safe call. TEXT_ALIGNMENT_TEXT_END depends on layout direction, so in RTL it aligns left. I call requestLayout after setting the alignment. ColorStateList.valueOf gives every button state the same colour, pressed and disabled included. I should also check that the "drawableTint" attribute doesn't collide with AppCompat's app:drawableTint. A test should bind a layout to a theming instance and check four things: the button tint equals primaryColor, every non-null compound drawable gets the contrast colour, alignment follows both preference values, and visibility follows the flag.